The home screen tests leave two behaviours unchecked. Greeting Katya ("привет катя") should move the app's mood value up by exactly one, but nothing verifies it. The spoken feature phrases "выключи голос" and "включи голос" should show their confirmation bubbles and actually turn speech off or on, and these are not exercised either. I want the existing greeting and feature-phrase tests to cover both, so a regression in the mood counter or the voice toggle fails the build. The test name should say it now covers the voice switch.

The greeting test types "привет катя" and only waits for "Привет! Как дела?". The mood value lives behind the `RolloutGate` singleton, read with `getInstance().getValue()`. To check that the greeting moves it, I read the value just before typing and assert afterwards that it is exactly one higher. Comparing against that reading, not a fixed number, keeps the test independent of earlier tests or stored state. The read has to come after the earlier `awaitText` calls so nothing in start-up changes it between the read and the greeting. I still need to confirm that this greeting is the only step between the two reads that can change the value, because a second increment would break the exact `+ 1`.

The voice phrases go in the feature-phrase test, after the wallet check and before "что ты умеешь", and its name gains "SwitchTheVoice". For the off case I first turn speech on with `Prefs.setSpeechEnabled(true, false)`. Otherwise an already-off preference would let the assertion pass even if the phrase did nothing. Then I wait for `bubble_feature_voice_off` and assert `Prefs.isSpeechEnabled()` is false. For the on case I wait for `bubble_feature_voice_on` and assert it is true. That the off step really changed the state makes the on step meaningful too.

The voice is an in-app purchase, so before "включи голос" the test marks it owned with `Prefs.setInApp(true)`, with a short comment that the test sets this itself. I probably need to reset this flag, like the speech preference, between tests so later tests don't inherit it. That is worth checking in the setup and teardown.